The canvas screen has no tests for what ends up in the saved file after the user edits a drawing. Two edits matter most. Strokes wiped with Clear, after the user confirms the dialog, must not reappear in the saved canvas. The eraser must remove only the strokes it actually crosses. A stroke whose bounding box happens to overlap the eraser's path, but which the eraser never touches, must survive. Without coverage, a regression in either would quietly corrupt saved drawings. I want tests that save a canvas and check exactly which strokes were kept.

The existing canvas tests drive the activity through a "tutorly://canvas" link, tap controls such as canvas_ok, and check the activity result. One of them confirms that pressing OK on an empty board cancels. Nothing yet reads back what was written to disk. So I need a small helper that loads the file at ConfigManager's canvas path for a key, decodes it with CodecUtils, gunzips it, and parses it with Gson into a DrawCanvas. A test can then assert on linesBeforeRecord and each line's path string.

For Clear, the flow is: draw a stroke, tap canvas_clear, press the positive button on the latest AlertDialog, let the looper settle, draw a second stroke, then tap OK. The saved canvas should hold exactly one line, and it should be the second stroke. I pin the full path string, "M20.0,80.0L60.0,80.0L100.0,80.0". The midpoint there probably comes from how TestApp.stroke feeds intermediate move events. Asserting the whole string also catches a stroke that was saved but mangled.

The eraser case is the subtler one. A check that only compares bounding boxes would wrongly delete a stroke whose box overlaps the eraser's box. So I draw a horizontal line at y 50 and a slant from (20,100) to (100,180). Then I erase straight down at x 60 from y 20 to y 110. The eraser's box reaches into the slant's box between y 100 and 110. But at x 60 the slant sits at y 140, well below where the eraser stops. Only the horizontal line should go, so the saved file should keep just the slant's path.

That hit test measures the strokes' real shapes. With Robolectric's default graphics, path geometry is probably stubbed, and the result would mean nothing. So this one test runs under GraphicsMode NATIVE, and I leave the Clear test on the default mode. Both tests use a fresh directory from newCanvasDir, so no earlier file can leak into what they read back.